The Santeva dialog contract and its preview have fallen out of step with the code around them and need to build again. ContentUiState is becoming internal, so the public contract class can no longer expose it. The preview passes the navigation pipeline under the wrong argument name. The contract still relies on an older job-context helper, an older state-mapping call and an older pipeline method. The dialog should behave exactly as before: toggling an entry re-maps the content, and a resolvable link starts navigation.

SantevaDialogContractImpl is a public CoroutineScope. It builds its context with createJobContext(Dispatchers.IO, Dispatchers.IO) and derives contentState through mapStateFlow(expandedIds), with contentMapper mapping each expanded-id set. On a link click it resolves the URL with WebDisplayType.BROWSER, ignores a null result, and otherwise calls navCmdPipeline.send. ContentUiState is turning internal. A public class with a public contentState of that type would then expose an internal type, so the class has to become internal too. The preview builds the contract with a `pipeline =` argument, but the constructor parameter is navCmdPipeline, so that call must use the right name.

For the scope I'll use SupervisorJob() + Dispatchers.IO rather than keep the helper. It says plainly what the helper was probably doing, and one failing child won't cancel the other work in this contract. mapStateFlow now appears to need an explicit scope, so I'll pass `this`, which ties the derived flow to the contract's own job. Its result probably comes back with a looser type than I want. That would force an unchecked cast of the lambda input to Set<String> and of the result to StateFlow<ContentUiState>. That cast is fragile, and a properly typed signature in the helper is worth a look later. Navigation moves from send to dispatch, which I expect is the pipeline's current entry point. The null-skip stays as it is.

Other files need small touches as well: the preview's named argument, and the mapper's loremIpsum calls, which now read as an extension on Int. Tests should check three things. contentState emits freshly mapped content each time an id is toggled. A URL that resolves to null never reaches the pipeline. A URL that does resolve is dispatched exactly once.